The reflection code in NativeUtils that forwards scripts to the Cocos2d-x and LayaAir JavaScript engines uses confusing local names. A class handle is called `KeyCode`, and the same name `jsbob` is used once for a class and once for a method. The names should say what each value is, so the bridge code is easier to read and maintain. Behaviour must stay exactly the same.

Today the Cocos2d-x path loads `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` into a variable named `jsbob`, looks up `evalString`, and invokes it statically on a worker Runnable. The LayaAir path loads `layaair.game.browser.ConchJNI` into a variable named `KeyCode`, stores the `RunJS` method in `jsbob`, and invokes it with a null receiver. The name `jsbob` means something different in each method and its meaning is unclear. `KeyCode` has nothing to do with key codes and, being capitalised, reads like a type. Both make the reflection harder to follow.

I'm only renaming locals: `bridge` for the Cocos class, `conchJNI` and `runJS` for the LayaAir pieces. The class-name strings, the method names, the argument types, the catch clauses and the `SdkTracker.debug` message all stay as they are. These are method-local names, so nothing else in the project refers to them. No new test is needed beyond checking that it compiles and that scripts still reach each engine.